The friend list screen misbehaves in three ways. It can crash or lose its list type when Android recreates the fragment, for example after rotation or process death. On pull-to-refresh it clears its data without telling the list. When the server response fails to parse, the loading dialog stays stuck with no message. The list should survive recreation, refresh cleanly, and tell the user when the network fails.

Today FriendListActivity only has a constructor taking an int type. When the system recreates a fragment it calls the no-argument constructor by reflection, so it probably fails to instantiate. Even if it did not, the type field would be lost. I'll add an empty public constructor and have the int constructor store the type in an arguments Bundle under "type". onCreateView will then read the type back from getArguments(). I'm not overriding onSaveInstanceState because arguments are the standard channel the framework restores automatically. One edge case: getArguments() is null if someone uses the bare constructor directly, so callers must keep using the int constructor.

In the refresh runnable, listData.clear() runs while the adapter still thinks the old rows exist, until the async task returns. I'll call friendAdapter.notifyDataSetChanged() right after clearing. In onPostExecute, a JSONException currently only prints the stack, so CustomProgress keeps spinning. I'll dismiss it and toast "网络连接失败". The sibling list fragments need the same treatment. A test should rotate the screen and check that the type is kept, and feed malformed JSON and check that the dialog closes.